The left sliding menu fragment names its scan request-code constant SCANNIN_GREQUEST_CODE. The misplaced underscore makes the name hard to read and hard to search for. The same kind of misspelled identifier appears elsewhere in the app too. The constant should carry a correctly spelled name. Its value and the way the scanner launches and its result is handled must stay exactly as they are now.

The fragment defines a private static final int with the value 1. It passes that constant to startActivityForResult when it opens MipcaActivityCapture, and onActivityResult compares it against requestCode before it forwards the scanned "result" extra to InputChargerActivity. The name is a typo, with the underscore in the wrong place. That is the only problem here. Behaviour is fine. I am fixing spelling across several files at once, for example HIDE_LOADDING and sendMessege in DetailActivity, so this fragment gets the same treatment.

The constant is private, so nothing outside this class can reference it. I only need to update its declaration and its two uses, the launch and the result check, and the compiler will catch any use I miss. The value stays 1. That matters because the request code has to match between launch and result, and renaming a symbol cannot break that match. No test needs to pin anything beyond the existing flow: a successful scan should still open InputChargerActivity with the language and code extras.